The system-settings job tests start each screen on its own. They build SystemSettingActivity and SettingActivity directly and call XLApp.init by hand, with no logged-in user and no server. A user never arrives at these screens that way. They tap 我的, then 设置, then 系统设置 or 关于. Because the tests skip that path, a broken row, a wrong click target or a missing login would go unnoticed. The tests should reach both screens the way a logged-in parent does, by tapping through the 我的 tab. They should still check the cache size, the cache clearing, and the about screen's agreement.

Today each test in SystemSettingJobTest begins with XLApp.init(RuntimeEnvironment.getApplication()). cacheIsMeasuredAndCleared then builds SystemSettingActivity with Robolectric.buildActivity, and aboutShowsTheAppAndOpensItsAgreement builds SettingActivity the same way. Neither test has a server or a logged-in user. The screens work in isolation, but nothing checks that the 设置 row on the 我的 tab leads to SettingActivity, or that R.id.my_setting on that screen opens SystemSettingActivity.

My plan is to give the class the same lifecycle the other job tests are moving to. A @Before starts CommonTestServer and logs in a parent with CommonTestServer.start().loginParent(). An @After stops it. The screens are then reached through the navigation helpers in AppJobs. AppJobs.myTabRow("设置", SettingActivity.class) taps the row on the 我的 tab and returns the started settings activity. After clicking my_setting, AppJobs.follow(setting, SystemSettingActivity.class) picks up the next started activity. BindMobileJobTest and AccountSafeJobTest are switching to these same helpers, so reusing them keeps the suites consistent and avoids hand-built intents. I drop the manual XLApp.init. Once the login and the real tab path are in place, the application should already be set up, though I'll confirm that XLFileManager.getRootDir(XLDataType.Cache) still resolves before the first screen opens, because the cache file is written before any navigation.

One edge case is timing. AccountSafeJobTest idles the main looper for a second because a second tap within half a second counts as a double tap. My tests tap the 设置 row and then one row inside SettingActivity, which are different views. I expect no double-tap guard to trip, but I'll watch for it if my_setting's click is swallowed.

The about test keeps its second half. It clicks R.id.my_about, takes the next started activity from shadowOf(settings), and builds PersonInformationAboutActivity from that intent. Only the way it reaches SettingActivity changes. The class comment gains the navigation paths, 我的 → 设置 → 系统设置 and 设置 → 关于, so a reader can see which route each test exercises. Imports follow: CommonTestServer, AppJobs, Before and After come in, and XLApp and RuntimeEnvironment go. Robolectric stays because the about activity is still built from an intent.

The tests should pin down three things. First, tapping through 我的 → 设置 → 系统设置 lands on a SystemSettingActivity whose cache size ends in "K" after a 2048-byte file is written. Second, clearing still empties the cache folder. Third, 设置 → 关于 opens the about screen and its agreement. All of this must run under a logged-in parent against the test server.